A category's record list for a time range also picks up records dated exactly at the range's end, which is probably the first moment of the next period. Such a record shows, and is summed, in two adjacent periods. Each record should belong to exactly one period.

RecordListPresenter filters records with Realm's between on "date", from startTime to endTime. between includes both ends. The end is probably the start of the following period, since the picker's end day counts in full. So a record stamped 00:00 on that boundary falls into both the current period and the next one. Records saved at midnight are common, for example when a date is picked without a time, so this is not a rare case. The fix is a half-open range: greaterThanOrEqualTo startTime and lessThan endTime. I prefer this to taking a millisecond off endTime, which hides the intent and depends on the precision of the stored dates.

Two queries use the same range and both need the change. One is the findFirst that refreshes the category name. The other is the findAllSorted whose book_amount sum feeds setExpenseText. If only one changed, the title and the list could disagree. A test should store a record at exactly startTime and one at exactly endTime. It should then check that only the first is listed and counted in the sum, and that the second appears in the next period.